The class that posts the daily notification no longer builds against the support library and the app's settings store. It calls a builder through unclear one-letter names that say nothing about what each call sets. It also reads the notification image and message through preference accessors that the settings store does not offer. The notification should build and show exactly as it does today: same icon, ticker, auto-cancel, tap action, custom layout, vibration, sound and lights. Its image, title and text should come from the stored notification settings.

Right now `onReceive` starts a `NotificationImageTask` with a URL from `getNotificationImageUrl()`. When the download finishes, the task creates an `aa.c` builder, chains calls named `.a` and `.c`, and then calls `.b` on it. The names are unclear, so I match each call by its argument:
- the drawable id sets the small icon;
- the ticker string sets the ticker;
- `true` sets auto-cancel;
- the `PendingIntent` is the content intent;
- the `RemoteViews` is the custom content;
- the `long[]` is the vibrate pattern;
- the `Uri` is the sound;
- `(Color.RED, 3000, 3000)` sets the lights;
- the final `b()` builds the notification.

I'll write these out as the matching `NotificationCompat.Builder` setters and `build()`. The builder then reads plainly and compiles against the real support API.

The settings side needs the same kind of fix. Preferences is now a single store that every caller reaches through `getInstance`. This receiver has to use the accessor names that store exposes for the notification image and description. I'm calling `getNotificationImage()` and `getNotificationDescription()`. I still need to check that both exist in Preferences with the keys the settings screen writes, alongside `getNotificationTitle()`. I could add aliases with the old names, but that would split one value across two names, and the store's stated rule is one key per value.

Behaviour should otherwise stay as it is:
- the fixed id 100 still makes each notification replace the previous one;
- a null image still falls back to `R.mipmap.ic_launcher`;
- title and text are still read when the notification is shown, not when it was scheduled;
- an unset value now reads as an empty string, so an empty URL and empty texts need a look to confirm they degrade quietly.

The same kind of renaming is happening in AppUtils and QuoteImageFragment, with Volley, Glide and AdMob calls. The receiver has to agree with the Preferences names those files rely on.

A test should fire the receiver with stored image, title and description values. It should then check that the posted notification has id 100, auto-cancels, and shows the stored title and text in the custom view. With no image, it should check that the launcher icon is used.